Several click handlers in this activity run a parameterized SELECT against a local SQLite table through execSQL. That method is meant for statements that return no data, not for SELECT, so the calls misuse the API even though they look as if they query by name. The same pattern appears in many other activities. Each lookup should go through the database's query path and still release everything it opens, so the code does what it appears to do. The comments describing these calls should also be brought in line.

Today each handler opens a writable database from an anonymous SQLiteOpenHelper. It builds a string such as "SELECT * FROM … WHERE name = ?" and calls db.execSQL with a one-element String array for the single placeholder. A finally block closes both the database and the helper. Android documents execSQL as unsuitable for SELECT and for anything that returns data. So these calls use the wrong API, and no result is ever available to the caller.

The fix is to call rawQuery with the same SQL and the same selection argument. rawQuery is the API meant for a parameterized SELECT. The binding stays the same: one placeholder and one value, in order. rawQuery returns a Cursor, and nothing reads rows here. So I close that cursor right on the call, before the finally block closes the database. That way no cursor outlives its connection or leaks. If rawQuery throws, no cursor exists, and the finally block still closes db and helper. I keep the finally structure as it is.

One thing to keep in mind: a cursor probably does not step through the statement until it is read. Closing it straight away means the query may be prepared but barely executed. That is acceptable, since no caller uses the rows. The comment above the first call says execSQL binds the array to the placeholders, so it needs to say rawQuery. The same swap has to be made in the other activities that use this pattern, along with their comments. A test should check that each handler runs against a fresh database without throwing and that the returned cursor ends up closed. It should also check that the database is closed afterwards, including when the query fails.